The task details screen has three problems. After a user submits work from it, the task's submit state stays stale until the screen is reopened. Tapping a picture in a work item can open the wrong item's pictures. The extra presenters the screen builds are never torn down when it closes, which probably leaks them. All three should be fixed.

TaskDetailsActivity launches SendWorkActivity with REQUEST_CODE_SEND, but it never handles the result. So after an upload, mTaskInfo and the submit state keep the old values. I'll override onActivityResult and call mCoursePresenter.getCourseTaskDetails(mTaskId) whenever the request code matches. That re-fetches the task through the path the screen already uses. I'm not filtering on resultCode. A cancelled send only costs an extra fetch, and it probably also covers the case where the other screen fails to set RESULT_OK. In the picture click handler, type 10 reads mWorkList.get(position).getPicList(). The handler already holds a local workList for the item, and the indexed lookup can return another item's pictures if the list shifts, for example after a header or reload. So I'll use workList.getPicList().

As the comment I'm adding says, BaseActivity destroys only the presenter from bindPresenter. mCoursePresenter and mFocusPresenter are built in this class, so onDestroy must call destroyPresenter on each after super.onDestroy(). A test should check three things: the task details are refetched after the send request returns, a type-10 click opens that item's own pictures, and both presenters are destroyed with the activity.